The crowd-fund detail screen is out of step with the redesigned commodity-detail layouts. Its order button and the share button in the top bar are looked up under IDs the new layout no longer uses. It also cannot show the deposit amount or the buyer count. It should work with the new layout, like the other detail screens.

Right now CrowdFundActivity finds the fund progress view, title and progress text. It then attaches clickListener2 to R.id.commodity_detail_specification and to forward_button inside top_bar_container. The commodity-detail layouts are being redesigned. DiamondActivity now binds btn_commit_order and tvBtnRight, and CommodityDetailActivity uses the new tab IDs. So the old IDs are probably gone from the crowd-fund layout too, and findViewById would return null and crash when the listener is set. I'll point both listeners at btn_commit_order and tvBtnRight, the same pair DiamondActivity uses, so clickListener2's dispatch stays the same.

The new layout also has tv_crowd_earnest and tv_crowd_count, for the deposit and the number of buyers. I'll hold them as subscriptionText and buyCountText, matching the naming in DiamondActivity. Filling them from the crowd-fund data still needs a look. I also need to check that tvBtnRight really is an ImageView, because the cast assumes it. A test should open the screen and check that neither lookup is null and that tapping either control reaches clickListener2.